The app-wide accessor for the logged-in user on RentApp is called getUser_2(). The name tells a reader nothing about what it returns, and it is used in many network and database call sites. Those sites include SoapService, HttpApi and DraftFragment. Every call site should read from an accessor named after its meaning, getCurrentUser(), so the code is easier to follow. The comments that mention the accessor should be updated to match. Request parameters, null handling and behaviour must stay exactly as they are.

In SoapService, every request that needs the user goes through RentApp.getInstance().getUser_2(). That includes getMyStatisticsMsg, getMyPush, the generic paged list call and getMyBidHistory. Only the statistics call null-checks the result. There, without a user, no request is made and null is returned. The others call getUid() straight away, so they need a logged-in user. This is a naming problem, not a logic one. "getUser_2" is unclear and hides that the method means the current session user. Renaming it to getCurrentUser() on RentApp makes every call site read naturally.

I am doing a plain rename of every reference, not adding a wrapper and keeping getUser_2() around. A leftover alias would let the old name come back. Because this is a pure rename, I keep the null check around getMyStatisticsMsg as it is. I also leave the missing checks in the getMyPush, list and bid-history paths as they are. Changing those would change behaviour and belongs in separate work. The comments here that name the accessor and warn it is not null-checked need the new name so they stay accurate.

Beyond this file, the same rename has to reach the other SoapService, both HttpApi variants, and DraftFragment's draft-list query. In HttpApi that covers the scode common params and the uid params. RentApp itself needs the method renamed, and I still need to search the rest of the project for remaining getUser_2 callers. A build with no unresolved symbols is the main check. A test should pin down two things: "uid" and "scode" carry the same values as before for a logged-in user, and the statistics call still returns null without a user.